The brand entity classes have been renamed: AllBrand, HotBrand and CarBrand in com.norvitix.entity are now AllBrandBeen, HotBrandBeen and CarBrandBeen. The brand-find list adapter still refers to the old names, so it no longer compiles. It needs to use the renamed types, so the app builds and the brand-finding screen keeps showing hot brands and the alphabetical brand list exactly as before.

Today BrandFindAdapter imports com.norvitix.entity.AllBrand and HotBrand. It keeps List<AllBrand> brands and List<HotBrand> hotBrands, takes them in its constructor, and in the brand row reads brands.get(position - 2) into an AllBrand to set the name and build the logo path. Because the entity classes are being renamed to AllBrandBeen and HotBrandBeen, every one of these references has to follow. Otherwise the build breaks. The adapter also has to agree with what callers pass in: ChooseCar.allList and hotlist become lists of the Been types, and CarApi fills them that way.

The change is only about types. I update the two imports, the two field declarations, the constructor signature and the local in getView. The position - 2 offset, the view-type handling, the letter header logic and the logo path format all stay as they are, so behaviour should be identical. The same edit is needed in the sibling adapters (ChooseCarBrandAdapter, BrandAdapter, HotBrandAdapter) and in BuyCarFragment. Any remaining callers that build this adapter probably need a look too. A test only needs to pin that the adapter builds from the Been lists and renders the same names and rows as before.